The report-storage and sending classes in the metrica package carry single-letter names (h, b, ak) whose methods are named a, b and c. The content provider that exposes stored reports uses them too, which makes the data path hard to read and maintain. Give these classes and methods names that say what they do, and keep the provider working.

MetricaContentProvider keeps a h.DatabaseHelper, builds it in onCreate from getContext(), and answers query by reading h.TABLE_REPORTS through the readable database. The storage class h is being renamed to ReportStorage, and its owner b and the sender ak are getting descriptive names at the same time. So the provider will stop compiling unless it follows. This is a rename only: the helper's constructor, the table constant and the query arguments (projection, selection, selectionArgs, sortOrder, with no grouping) all stay as they are. I leave the provider's behaviour unchanged and don't use this pass to restructure how it reaches the database.

The other places that reference h still need a look, because more files change together and none of them can keep the old name. A test should check that the provider still returns rows from the reports table after ReportStorage has stored them, with the same projection and sort order as before.